The entity classes mark their DAO with an annotation that has the unclear name `b` and a single attribute `a`, so nobody can tell what it does from reading the entity. The wanted outcome is the same DAO link under a self-explanatory annotation and attribute name, so the entities read clearly.

Today AccoutSetWaernEntity imports `b` from de.greenrobot.dao.registry and writes `@b(a = "...AccoutSetWaernEntityDao")`. The only thing it carries is the fully qualified DAO class name as a string, and neither the annotation name nor the attribute name says so. I want this to read as `@DaoRegistration(daoClassName = ...)`, keeping the string exactly as it is, because whatever resolves it probably looks it up by name at runtime and a typo would not show at compile time. Adding a comment beside the old annotation would still leave every use cryptic, so I rename instead.

This is a rename of the annotation type, so the annotation declaration and the code that reads the attribute reflectively probably need to change with it; that still needs a look. Every entity under both the finance and the group.finance packages uses the same form and moves together with this one, including HomeAccoutInfoEntity, whose string is split across two lines. Field declarations stay untouched, so the derived serialVersionUID should not move. A test should check that each entity's annotation resolves to its DAO class.